The nearby-places screen, which shows "景区周边" or "我的周边" in its title and switches between scenic spots, hotels, food, shopping and entertainment, wraps every view-helper call in a redundant cast to MyQuery. This clutter is spread across the project's activities and adapters: OrderActivity, OrderDetailActivity, PasswordModification and RuralListAdapter all do the same thing. The casts add noise, leave imports that exist only to support them, and hide what each line actually does. The screen should read cleanly. Its title, back button and category label should behave exactly as they do today.

Today initTitle shows the Navigateleft view and registers the activity as its click listener. It then sets NavigateTitle to "景区周边" when type is 1 and to "我的周边" otherwise. In the click handler, each category case sets flag and deepType, hides ll_choose_type, writes a label into Navigaterighttext, and calls doSearchQuery. Every one of those helper calls goes through a cast, ((MyQuery) mQ.id(...)). That cast is the only reason the file imports MyQuery.

The casts look like a leftover from a time when id() was probably not typed to return MyQuery, or when mQ was declared as a base query type. Other call sites in the project drop the same casts and chain calls directly, such as mQ.id(...).visibility(...).clicked(...) in OrderActivity. That suggests id(), visibility, text and clicked already return a type that exposes these methods. I should still confirm that in MyQuery and in how mQ is declared in BaseActivity. If id() returned a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

One alternative would be a small local helper in this activity that wraps setting the right-hand text. That would only add indirection for five one-line calls, and it would not fit the direct style used in the other files. Dropping the casts keeps each case readable, and the order of effects in each case stays the same. The MyQuery import becomes unused, so it goes.

The behaviour must not change. The cast was a no-op on a correctly typed value, so the title branch on type == 1, the category labels "景区", "酒店", "美食", "购物" and "娱乐", and the listener registration all stay as they are. The same cleanup runs through the other activities and the adapter, plus a similar redundant Serializable cast in ActivityDetailsWebActivity, so the whole build has to compile together. A check on this screen should confirm three things. The title text must match the type passed in. Tapping Navigateleft must still reach the activity's onClick. Picking each category must update Navigaterighttext to the matching label and hide ll_choose_type.